The recently viewed list's adapter keeps its own copy of the rule for telling whether two product cards are the same card. That rule duplicates the one in ViewHolderListAdapter. Both lists should use a single definition so their diffing cannot drift apart.

ViewHolderListAdapter holds a private static DiffUtil.ItemCallback for ProductCard. Its areItemsTheSame compares product id and listing id. RecentlyViewedDetailAdapter declares an identical private callback, also with equals-based areContentsTheSame, and passes it to its ListAdapter super constructor. Two copies of the same rule will probably diverge the first time someone changes one of them. I make the callback in ViewHolderListAdapter public and have RecentlyViewedDetailAdapter pass that instance to super. I then delete its private copy and the now unused DiffUtil import.

I could move the callback into a new shared holder class, but that adds a file for a single constant. Reusing the existing one keeps the change small. A short comment on the field tells readers that the recently viewed adapter depends on it, so changes are made with care. Behaviour should not change, because the two callbacks are identical. A test worth keeping should pin down identity: cards with the same product and listing ids but different contents count as the same item with changed contents, and a change to either id counts as a different item.